The album fragments keep the current album's id in a field whose name says it holds an "unset value". It doesn't. It always carries the id of the album being shown, including the special "-2147483648" id that means "show everything". Code that compares, saves and switches albums is hard to read because of that name, and the comments repeat it. I want the field renamed everywhere it is used, in the fragments and in their animation listener, so that the name says what it holds. Behaviour must not change.

Right now PillowAlbumFragment reads and writes a field called unsetValue in many places. It passes it to the AlbumSheetAdapter constructor and compares it with "-2147483648" to decide whether the preview footer can expand. In onAlbumChanged it uses it to find the slot in layoutManagerStates where the scroll state is saved, then overwrites it with album.id unless that id is empty. applyLoadedImages uses it to choose between showing the whole galleryItems list and filtering by album. It also feeds updateLoadingVisibility, the event handler (which seeds it from the first album when it is empty), and elneTiaSheet.updateAlbums. In every one of these uses the value is an album id, either the current one or the one the fragment starts with.

The problem is only the name. "unsetValue" suggests a placeholder meaning "nothing chosen", so a reader expects it to stay constant. Instead it is reassigned on every album switch and looked up in itemList. The code even has to explain in comments that unsetValue equal to "-2147483648" means "all items". A name built around "id" makes these conditions read correctly. defaultId fits because the field starts as the fragment's default album and is then updated as the user moves between albums.

I am choosing a straight rename rather than splitting the field into a "default" and a "selected" id. The code shows one value doing both jobs: it is passed in as the sheet's selection and later updated in place. Splitting it would change state handling across several classes. I am also not pulling "-2147483648" out into a named constant here. That would be a reasonable follow-up, but it widens a change that should be purely mechanical. The comments mentioning the old name get updated in the same pass so they stay accurate.

The field is probably declared in BaseAlbumFragment, since PillowAlbumFragment, NovelTiesAlbumFragment and AlbumAnimationEndListener all reach it. That declaration needs a look and must be renamed together with these uses. Otherwise none of them compile. NovelTiesAlbumFragment uses it the same way: in its sheet adapter construction, in applyItems, and in its album-change check. AlbumAnimationEndListener reads it through fragment to choose between the full and name-filtered lists, and to restore the scroll state by index. I also need to search for other subclasses, or reflective and string-based access to the field name, before calling the rename complete.

The edge cases are the ones the code already has, and they must survive untouched. An empty album.id must not replace the current id. An empty current id must be seeded from itemList.get(0). The equals calls still dereference the field directly, so a null value behaves exactly as before; I am not changing that here. The "-2147483648" comparison stays equalsIgnoreCase against the same literal. Because the change is identifier-only, the risk lies in missing a reference, and the compiler will catch that.

A test should pin down that behaviour is identical under the new name. With the id set to "-2147483648", applying loaded images shows the full galleryItems list. With a specific album id, the items are filtered through filterAlbumsByAccount for that album. Switching to a different album hides the sheet, updates the adapter's selected album and saves scroll state at the previous album's index. Switching with an empty id leaves the current id unchanged. Checking both fragments and the animation listener covers every reader of the field.